The flag on Main is named `resumed`, but it actually records that the whole app went to the background (set in the process-level onStop). AbstractActivity.onResume reads it to decide whether to run sign-in verification. The name suggests the opposite of its meaning and invites wrong use. The injected list of AppManager is also misspelled as `manages`. Both names should say what they hold, with no change in behaviour.

Today Main.onCreate registers a ProcessLifecycleOwner observer. Its onStop sets the companion `resumed` to true. Its onStart, when that flag is set, posts ForegroundTask to the main looper with a 500 ms delay, and ForegroundTask clears the flag. AbstractActivity.onResume calls securityManager.verify() only while the flag is true. So the flag really means "the process has been backgrounded and is coming back". Calling it `resumed` reads as though it describes activity state, which makes the onResume check look backwards. I'm renaming it to `wasBackgrounded` instead of inverting its meaning, because inverting would force logic changes at every reader and writer. The order of set, post and clear stays exactly as it is. I'm also renaming `manages` to `managers`, and onCreate's start loop and onTerminate's stop loop move with it.

Every use outside this file has to follow. ForegroundTask resets the flag, AbstractActivity reads it and updates its comment, BiometricUnlockTest's tearDown resets it, and the DI component assigns `main.managers`. The comments in onCreate need the new name too. The change is purely a rename, so the existing biometric test should pass unchanged apart from the field name. Any other readers of `Main.resumed` probably exist elsewhere and still need a search before this can be called complete.